PlatformSprite's private state uses numbered placeholder names (timer1, timer2, effect1, effect2, effect2Active). Nothing in the name says which timer drives the vanishing platform and which drives the dropping one, or which animator is the vanish effect and which is the launch effect. Anyone changing platform behaviour has to trace every use to find out. The fields should say what they do, and the comments that mention them should match. This is a readability fix only: every platform type must behave, time out and draw exactly as it does now.

Today PlatformSprite holds two long counters and two SpriteAnimators, all named by number. In update, the case 128 platform adds elapsedTime to timer1 only while the player overlaps it. Once timer1 passes 500, the sprite plays sound 3 if acting, sets finished, forces Player state 4, advances effect1, and removes itself once effect1 is done, bumping ScrollingLayer.passedCount. The case 141 platform adds to timer2. Past 500 it sets falling, forces state 4, and resets timer2 to 0. A launch request resets effect2 to sequence 0, sets effect2Active and puts the player in state 7. In draw, effect1 is drawn when finished is set, and effect2 is drawn for type 131 when effect2Active is set.

So the roles are clear from how the fields are used, just not from their names. timer1 is the vanish timer, timer2 is the drop timer, effect1 is the vanish animation (sequence 1), effect2 is the launch animation (sequence 0), and effect2Active means a launch is playing. I'll rename them vanishTimer, dropTimer, vanishEffect, launchEffect and launching, since each name says what its field is for. I considered grouping each timer and effect into a small per-behaviour object. That would touch control flow, and this should be a pure rename, so I'm not doing it. I'm also leaving finished, falling, acting and launchRequested alone; their names already describe them.

The comments need the same care. The note that the vanish counter only grows while the player overlaps, and the note that resetting the drop counter stops the block firing again, both name the old fields. They must name the new ones or they go stale. The Chinese comment 掉落 beside the drop check stays as it is.

The two 500 checks are both strict "greater than", and the drop counter still resets to zero. None of that changes, and neither do the constructor's setSequence and playOnce calls or their order. Because every field here is private, no other class can reference these names, so the rename stays inside this file. Related classes are getting the same treatment at the same time: ShopDialogTask's item array, SensorSurfaceView's sensor and listener fields plus the render parameter, and RenderThread's scene fields. None of them touch PlatformSprite's fields.

The main risk with a hand rename is mixing up the pairs, for example drawing the launch effect where the vanish effect belongs, or gating the launch animation's update on the wrong flag. I'll check that the draw branch keyed on finished uses vanishEffect and the type 131 branch uses launchEffect and launching. I'll also check that the update gated by launching advances launchEffect.

There is no new behaviour to test, so tests should pin down the existing behaviour. A vanishing platform must not vanish before 500 ms of overlap have built up, then play its effect and be removed. A dropping platform must start falling once its timer passes 500. A launch platform must restart its animation on each request and put the player in state 7. If these pass both before and after the rename, the rename is confirmed. Compiling also catches any reference to an old name I missed.